The sign-in slot view's method is misspelled as "sgin", and the comment in ExtractDialog that describes it repeats the typo. Rename it to the correct spelling "sign" everywhere it is declared and called. The slot states and labels the dialog shows must not change. This is a readability and searchability fix only.

ExtractDialog goes through extracViews. For each slot it calls sgin with a "￥n" amount, a day label, and a state. The state is 0 with an empty label for indices below signCount. It is 1 for the slot at signCount and 2 for later slots, and both of those carry the label 第(firstDay + index + 1)天. The misspelled name makes the call sites harder to find and read, so I'm renaming the method to sign and fixing the comment above the loop.

The method itself lives in the slot view class, so its declaration has to be renamed there too. I also need to search the project for any other callers of sgin and any override of it, because a partial rename won't compile. The arguments and branch logic stay exactly the same. A test that pins down the state and label per index before and after the rename would confirm nothing else moved, though a clean compile covers most of it.